Tapping a statistics row in the customer manage list swallows every exception, including any thrown inside the click callback itself. Real failures in the handler vanish silently. Unknown type keys or a missing callback should still make the tap a no-op, while genuine callback errors surface.

Right now the item click listener wraps both the STATISTICS_TYPE.valueOf(typeKey) lookup and callback.onItemClick in a single try that catches Exception and ignores it. That covers the two expected cases: an unmatched key throws IllegalArgumentException, and a null callback throws NullPointerException. But it also hides anything the callback itself throws, which makes bugs in whatever screen handles the click invisible.

I'll check callback for null explicitly and return early, then narrow the try to just the valueOf call, catching only IllegalArgumentException and returning. The callback is invoked outside any try, so its exceptions propagate. A null typeKey would make valueOf throw NullPointerException, which is no longer caught; it's probably worth confirming the key can't be null where it's assigned. The comment needs a small wording update. Tests should cover: no callback means no crash, an unknown key means no call, a valid key calls onItemClick with the matching type, and an exception thrown by the callback is not swallowed.